The product listing UI updater, and several sibling callback classes, are written against opaque single-letter types and methods: s6.k_2, r6.l, a method named j, g6.o_2.a and y6.d_2 arrays. Anyone reading or changing how keyword search, counts, wishlist add/remove, filter options or totals update the listing screen has to guess what these are. The updater should instead read as an ordinary Kotlin one-argument lambda, with the standard Kotlin lambda, function, unit and property types. Behaviour for every kind must stay exactly the same. This is about maintainability and about being able to reason about the code safely.

Right now ProductListingUiUpdater extends s6.k_2, implements r6.l, and overrides j(Object). It returns g6.o_2.a as its unit result. In the wishlist-add, wishlist-remove and filter-options branches it copies ProductListingActivity.bindingProperties into a local typed as y6.d_2[]. It works, but the names say nothing. From how they are used, s6.k_2 looks like Kotlin's Lambda base class, r6.l like Function1, and j like invoke. g6.o_2.a looks like Unit.INSTANCE, and the y6.d_2 array looks like a KProperty array for delegated binding properties. I am inferring all of this from usage, so I want the rename to match those meanings exactly.

I am putting the real types in directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[]. I am not adding comments or wrapper aliases next to the cryptic names. The same substitution is happening in CheckoutResultHandler, SwitchProviderLambda (Function0 with invoke()) and elsewhere, and doing it the same way everywhere keeps the set coherent. I use fully qualified names to avoid touching the imports. The switch bodies, the null checks with their "response" messages, and the refresh-then-snackbar ordering stay as they are.

The renamed override is the risky part. Whatever calls this object today probably calls j through r6.l. If those call sites or the declared field types are not moved to Function1 and invoke together, the code either fails to compile or stops dispatching. So I need to check where ProductListingUiUpdater is constructed and passed along, probably into LiveData observers or viewmodel callbacks. I also need to confirm that bindingProperties on ProductListingActivity is actually declared as KProperty[] after its own rename. The snackbar helper android.support.v4.media.session.a_2.v is still unclear, and I am leaving it alone for now.

A test should build the updater for each kind and pass it a stubbed response. It should check that invoke returns Unit.INSTANCE. It should check that kinds 2 and 3 call getViewModel().refresh(), and that kind 4 forwards the body to showFilterSheet with false. Finally, it should check that a null argument still throws with the "response" parameter name.